The reset-password screen's code reads as if it were a login screen. The submit handler is named after user login, and the local variables use prefixes like "tv" and "et" that suggest UI widgets when they actually hold plain strings. This makes the flow confusing to maintain. The names should describe resetting a password and a password/confirmation pair, with behaviour left unchanged.

In the click handler, the btnLogin case disables the button and calls userLogin(). That method actually reads the new password and its confirmation from etPassword and etPasswordConfirm, validates them, and calls updatePassword with the mobile number. The name was probably carried over from a login screen. The locals make it worse. tvPassword looks like a TextView and etConfirmpassword looks like an EditText, yet both are trimmed strings, and etConfirmpassword reads almost like the field etPasswordConfirm.

I'll rename the method to resetPassword and the locals to password and confirmPassword. The button id R.id.btnLogin lives in the layout, so I'm leaving it alone to keep this change within this file. The class name spelling stays as it is too, since renaming it would touch the manifest and other references. The logic stays identical, including the redundant null checks and the re-enabling of btnLogin on each early return. The method is private, so the only call site is the switch in onClick. I still want to search the project for any other caller before finishing. Since behaviour doesn't change, a test only needs to confirm three things. An empty password errors on etPassword. An empty confirmation errors on etPasswordConfirm. Matching values with a non-empty userMobile still reach updatePassword.